Auth headers and debug strings across the app are built by calling an opaque helper, `android.support.v4.media.b_2`, through its `l`, `i` and `h` methods. This is the case in the user guide spinner callback among others. Nobody can tell at a glance what these produce. Replace them with plain, readable Java so the header text ("Bearer " plus token) is obvious, with the same behavior.

In `UserGuideSpinnerCallback` the Authorization header for `getUserGuide` starts from `android.support.v4.media.b_2.l("Bearer ")`. The result is passed as a StringBuilder into `AuthHeaders.buildHeader` along with `activity.prefs` and the "accessToken2" key. The name `b_2.l` says nothing, so readers have to go and find it. From its use it probably just returns a StringBuilder seeded with the given text. `new StringBuilder("Bearer ")` states that directly. I keep the prefix exactly, including its capital B and trailing space. Other call sites use a lowercase "bearer " with the "accessToken" key, so each literal has to be kept as it is.

The same rewrite applies across the project. `l(x)` becomes `new StringBuilder(x)`. `i(a, b)` and `h(a, b)` become `a + b`. Once no file uses it, the `b_2` import goes away. Before deleting that import I still need to check for other callers of `b_2`. A test should pin down that the header handed to `getUserGuide` is "Bearer " followed by the stored accessToken2 value.